On the home screen, the spotlight sections should show in a fixed order: Featured, New/Updated, Nearby (only when a location is known), Cheapest, then ULSD. Today that order is not reliable. The home screen should always show them in that sequence, so it reads the same on every load.

HomeContainerFragment builds its spotlights by starting one FragmentTransaction on the child fragment manager and passing it into every addFragment call. The comment there assumes they "appear in the order they are added". Probably, because one commit adds all the fragments together, the order in which their views reach the parent container does not follow the call order. The plan is to drop the shared transaction and have addFragment commit each spotlight in its own transaction. The calls already run in the wanted order, with Nearby only inside the hasLastLocation branch, so each commit in turn should set the order. The comment needs rewording to match. How addFragment commits still needs a look, so I am not claiming more than that.

For the test, I am extending the no-location case in HomeContainerFragmentTest. It will still check that there is no Nearby section, and it will also check that Featured, New/Updated, Cheapest and ULSD sit at child indexes 0 through 3 of Featured's parent ViewGroup. That pins down the order and also shows that no empty slot is left where Nearby would go.